The show/hide animations for the calculator, counter and item panels in the CustomDilogIncome dialog write every alpha and scale value as a double literal cast to float, such as (float) 0.1 or (float) 1. The pattern repeats across many nearly identical blocks, which makes them noisy to read and to compare. I want these values written in the ordinary float-literal style used elsewhere in Android code. The panels must keep the same start values, end values, 300 ms duration and timing, so the dialog looks and behaves exactly as it does now.

The dialog opens and closes three panels, layoutCalc, layoutCounter and layout_item, with the same animation pattern each time. To show a panel, it sets alpha to 0.1 and scale to 0.5 or 0.4, then calls animate() to bring alpha and scale to 1 over 300 ms. To hide a panel, it sets alpha and scale to 1, animates them to 0.1 and 0.5, and posts a Handler runnable that hides the view 295 ms later, just before the animation ends. Every value is written as a cast from a double literal, for example (float) 0.5.

The casts do no harm, but the pattern is copied into a dozen or so places: the calculator toggle, the counter toggle, the item toggle, and at least two click listeners and two boolean-driven callbacks that collapse whichever panel isShown(). Reading the casts in every block hides the numbers that actually matter. The cast is only needed because View.setAlpha, setScaleX and setScaleY, and ViewPropertyAnimator.alpha, scaleX and scaleY, take a float while a bare 0.1 is a double. A float literal like 0.1f satisfies those signatures directly, so I'll switch each value to that form.

I considered pulling the repeated show and hide sequences into small helper methods, since the code clearly calls for it. That would change the structure of many listeners and the surrounding Handler logic, though, and the task is only to clean up the literals. Keeping the edit to one token at a time means every block stays line-for-line comparable with its current form, and nothing moves. The helper refactor can follow later on its own.

Precision is the one edge case to check. Casting the double 0.1 to float rounds to the nearest float, and that is the same value the compiler produces for 0.1f. The same holds for 0.4, 0.5 and 1, so the runtime values are identical. The integer arguments are unaffected: setDuration(300) and the 295 ms postDelayed delay stay exactly as they are. I have to copy each value precisely, because the show paths differ. The calculator starts at scale 0.5 while the counter and item panels start at 0.4, and every hide path ends at 0.5. A slip here would quietly change the animation.

No other code needs to change. The method signatures already take floats, the comments about the 300 ms fade and the 295 ms hide delay remain accurate, and the Handler runnables, visibility toggles and background-resource swaps stay as they are. The inconsistent indentation around some of the Handler blocks can also stay, to keep the edit narrow.

There is no automated coverage for this dialog's animations as far as I know, and the change should have no observable effect, so a unit test would add little. If anything is pinned down, it should be a quick instrumented or manual check. Opening each panel should still fade from 0.1 to full alpha and grow from 0.5 or 0.4 to full scale in 300 ms. Closing one should still shrink to 0.5 and fade to 0.1 before it turns GONE. I'll also confirm the project compiles cleanly, since a mistyped literal such as a missing f would break compilation.